The video player activity tests reach into AppPreferences by reflection and null out its private static "instance" field before each test. That ties the tests to a private detail of the preferences class. The tests should stop doing this, so the suite stays simple and does not break when AppPreferences' internals change.

Right now setUp in VideoPlayerActivityTest looks up the private "instance" field on AppPreferences, makes it accessible and sets it to null. The comment says why: AppPreferences holds on to the first test's preferences, while each Robolectric test gets new ones. Only after that does setUp register the media info on ShadowMediaPlayer and the create listener that collects players. The reflective reset is the only reason the test imports AppPreferences and java.lang.reflect.Field.

My plan is to delete the reflective reset along with those two imports, and keep the rest of setUp as it is. This only holds up if AppPreferences no longer keeps a stale cached singleton between tests, which I take to be true but still have to confirm in the class itself. If it still caches a static instance, removing the reset would let preferences leak from one test to the next. What I need to check is that the tests which change preferences, such as whether the GuideDialog appears, still pass both alone and when run in any order.